The pulsing scale animation on the download screen passes a repeat count constant where a repeat mode is expected. It should use a proper repeat mode so the pulse clearly restarts each cycle and keeps looping, matching what the code means and passing lint.

Right now the ObjectAnimator in DownloadActivity gets its repeat mode from Animation.INFINITE. That constant belongs to the view-animation Animation class and is meant for repeat counts, not for ValueAnimator's repeat mode. setRepeatMode takes ValueAnimator.RESTART or ValueAnimator.REVERSE, so passing INFINITE is a type mix-up. It probably runs only because the animator quietly falls back to restart behaviour, and lint probably flags it as a wrong constant.

I'll pass ValueAnimator.RESTART, which requires importing ValueAnimator. RESTART suits this animation: the scaleX and scaleY holders already go 0.9 to 1.1 and back to 0.9, so each cycle ends where it began. REVERSE would do nothing visible beyond that, since the keyframes mirror themselves. I'll leave setRepeatCount(Animation.INFINITE) alone; the value still means repeat forever, though it would read more cleanly as ValueAnimator.INFINITE. A check should confirm that the animator's repeat mode is RESTART and its repeat count is infinite.